If an update is cancelled and a new one is started right away, the cancelled worker finishing late clears the controller's state. The button then reads "Schließen" and Close disposes the frame while the new update is still running. The state should reflect the update that is actually running.

Right now workerFinished() is called from the worker thread when run() ends. It always sets worker to null and renames cancelAction to "Schließen". Cancel only asks the worker to stop, so that thread can still be alive when the user starts a new one, and start replaces the worker field with a fresh worker. When the old thread finishes, it wipes out the reference to the newer worker and flips the button label. The next Close then disposes the frame instead of offering to stop the running update.

I'll count live workers with an AtomicInteger. I increment it just before worker.start() and decrement it in workerFinished(), and I only reset the state when the count reaches zero. An atomic counter fits because workerFinished runs on worker threads while start runs on the UI thread. I could instead pass the finishing worker in and compare it to the field, but that changes the callback signature, which other code probably calls, and that needs checking. A test should start a worker, cancel it, start a second one, let the first finish, and check that the label and worker stay put until the second finishes.